In EnterRoomCallback, the parameter of onComplete is named `callback` even though it holds the PhpResponse result. Code that reads `callback.status` and `callback.text` inside a callback class is confusing. Rename it so the code reads clearly, and match the sibling callback classes.

Right now onComplete(PhpResponse callback) stops loading on the activity. It then checks that the argument is non-null and that its status is ResultCode.SUCCESS, parses its text with JsonUtil.parseObject, logs the text verbosely and reads the "ret" field, defaulting to 2. The object is a server response, not a callback. Naming it `callback` inside a class that itself implements ResultCallback makes every access read as if it referred to the listener. I'll rename the parameter to `response` and update each use: the null check, the status comparison, the parse call and the log call.

The rename is confined to the method body. The signature type is unchanged, so the interface contract and callers are unaffected. I'm applying the same rename in ProductFetchCallback, which has the identical body, to keep them consistent. Other ResultCallback implementations may share the pattern and probably deserve a look. No behaviour changes, so existing tests should pass as they are. A compile check will confirm no stale `callback` reference remains.